When the repeat limit ends playback, the listener drives the player, the Lottie view and the scroll container through single-letter calls whose meaning is unclear. These should use calls that say what they do, so the end-of-playback behaviour can be read and maintained without changing what users see.

Once the repeat limit is hit, the handler marks playback as ended and paused. It calls simpleExoplayer.i(0) and F(false), sets the Lottie progress to 0 and calls d(). If next is enabled, it shows the next button and calls scrollContainer.B(), then disables seeking. From context, these probably mean seek to the start, stop playing when ready, pause the animation and move the container to its end state. Nothing in the names confirms that, so anyone touching this code has to guess. I'll use the named equivalents: seekTo(0), playWhenReady = false, pauseAnimation() and transitionToEnd().

The order stays as it is. The Lottie progress is still reset before the pause, so the next play starts from the first frame. The next-button branch still depends on both isNextEnabled and isRepeatLimitReached. Before swapping, I need to check that each named call really matches what the old one did. In particular, F(false) must mean playWhenReady = false and not a different pause or stop path, and B() must be the transition to the end. A test should drive the listener past the repeat limit and check four things: the player is at position 0 with playWhenReady false, the animation is paused at progress 0, the next button is visible with the container at its end state only when next is enabled, and seeking is disabled.